Incoming chat voice messages sometimes download the wrong audio file, or their arrival notification fires more than once or at the wrong moment. This happens when several voice messages arrive close together. Separately, when offline messages are being synced, a database handle is left open. Each voice message should download its own file and be announced exactly once, after its download finishes. The sync path should release the database the way the normal path does, so handles do not leak during offline sync.

Right now the background download thread reads `mStrUri` when it runs, not when it is started. `mStrUri` is an instance field that the next incoming message overwrites, so a second voice message arriving before the first thread starts can make both threads download the second file. The fix is to copy the URI into a final local (`strVoiceUri`) at the point where the message is parsed and have the thread use that copy. I could give each message its own field on the item instead, but a captured local is the smallest change and matches how `myChatMsgItem` is already captured.

`voiceDownloadOk` has the same kind of problem. It is shared instance state. Every download thread clears it at start and sets it before calling `notifyChage`, and per the comment, `notifyChage` returns early for voice messages unless the flag is set. If two threads interleave, one thread can clear the flag between another's set and its notify. The flag can also stay true, so a later voice message that is not yet downloaded gets announced too early. I'll make `notifyChage` synchronized on the instance. The thread will take the same lock to set the flag, call `notifyChage`, and reset the flag in a `finally`, so the true state is visible only for that one call. The clear at thread start will also take the lock. Because `synchronized` is reentrant, calling the synchronized method from inside the block is fine. The other callers of `notifyChage` probably run on the receiving thread and will now wait briefly for the lock, which is acceptable.

In the insert path, the `isTongBu` branch returns before the database is closed, so `myDbAdapter.close()` needs to go there too. A test should feed two voice messages with different URIs back to back and check that each item's local file matches its own URI. It should also check that each message gets exactly one notification, after its download, and that `voiceDownloadOk` is false once a download thread finishes.